The callback classes in app.ui have numbered names such as OrderAssignCallback2, OrderStatusCallback4 and OrderStatusCallback5. These names say nothing about what each class does, so they are hard to tell apart and easy to wire up wrongly. Each should be renamed after its purpose, for example the one handling the driver-assignment request in GCMNDisplay. Every place that uses them, including GCMNDisplay's imports, call sites and class comment, should be updated to match.

Today GCMNDisplay claims an order in one of two ways. Manual and marketing orders go through OrderAssignCallback. All other order types call service.getDriverAssignedOrderSummary and enqueue OrderAssignCallback2, passing in the activity, the loading dialog, the confirmed time (or an empty string), the order id, the user id and the order type. That class is the callback for the driver-assignment request: it clears the loader on every outcome and opens the order screen only when the server reports no assignment messages. The "2" does not say that, and the class comment has to spell out which callback does what. I'm renaming it to DriverAssignCallback and keeping its constructor signature exactly as it is, so nothing changes in behaviour. The same cleanup also gives OrderStatusCallback4, OrderStatusCallback5 and JsonResponseListener2 descriptive names.

In this file the work is small: the import, the enqueue call, and the class comment that names the callback. OrderAssignCallback keeps its name. I still need to search the project for any other references to the old names, such as other activities or proguard rules, since stale ones will break compilation. There is no new behaviour to test. A build, plus a manual claim of a non-manual order that still opens NotificationsClass, should be enough.